The Kotlin UI code still uses RxBinding through the Java-style static facade. It calls things like RxView.clicks(view) and RxView.touches(view) { … }. It also drives custom views through setter calls such as setIndeterminateMode(...), setReverse(...) and setProgress(...), where the Kotlin-idiomatic extension functions and property assignments should be used. The library adapter for tracks is one of several places that do this. We want these call sites to read as idiomatic Kotlin with no change in behaviour: the same click and touch streams, the same disposal, and the same progress-bar states. That keeps the codebase consistent and removes the reliance on the static facade.

The track adapter builds its Rx subscriptions in bind. The download click area is subscribed only when the track's soundpack is neither queued nor loading. The item view's touches use a handler that always returns true. There are also click subscriptions on the preview click area and on the "more" button's item view. Each of these goes through the static RxView entry point, and each is added to the holder's compositeDisposable. The circular progress bars are toggled with setIndeterminateMode(true/false): one bar when there is no duration, and the soundpack bar when the status is hidden.

There is no functional bug here. The need is consistency: other Kotlin files are getting the same treatment, and keeping a mix of RxView.clicks(x) and x.clicks() makes the code harder to scan. RxBinding3 ships Kotlin extension functions in com.jakewharton.rxbinding3.view, so I import clicks and touches directly and drop the RxView import. The touches overload that takes a handler lambda becomes view.touches { true }, with a trailing lambda. That keeps the comment that every event is consumed and the item view never sees a normal click. The setter calls on the progress bar become property assignments (indeterminateMode = true/false). These compile to the same setter, so behaviour does not change. I still need to check that the progress bar class actually exposes a Kotlin-visible property, meaning both a getter and a setter; otherwise the assignment syntax won't compile.

I considered leaving the RxView calls alone because they still work, or wrapping them in a local helper. Neither makes sense when the library already provides the extensions. A helper would just add indirection. The change stays mechanical: the receiver moves in front of the call and the imports change. The ordering inside addAll, the conditional download subscription and the compositeDisposable.clear() at the start of bindMoreButton all stay as they are.

Edge cases are mostly about not changing semantics by accident. The download click subscription must stay inside the queued/loading guard. The touches handler must still return true. Each subscription must still go into the same disposable, so rebinding clears the old one. The same conversion runs across the other screens as well: the record options dialog, the record info adapter, the genre list fragment and both onboarding tutorial end fragments. One of those also switches stripe views to reverse and progress properties. Any remaining RxView imports in files I haven't touched still need a look so the codebase ends up uniform.

For tests, the useful checks are behavioural. Tapping the preview and download areas should emit on the same subjects as before. Downloads should not be enqueued while the soundpack is queued or loading. The more button should emit on onOpenGenreEmitter. The progress bar should be indeterminate exactly when durationMs is null. A Robolectric or instrumentation test on the adapter that performs clicks and checks the subjects would pin this down.